VariantsViewModel still carries Kotlin-runtime helper calls and redundant casts: CollectionsKt.collectionSizeOrDefault to size lists, and an explicit cast on CollectionsKt.firstOrNull. This makes the code noisy and harder to maintain. It should read as ordinary Java with the same behaviour. This is part of a wider cleanup that also removes needless casts in the search, cart and basket screens.

In two places VariantsViewModel maps a variant product's attributes to their values. In both, it sizes the ArrayList with CollectionsKt.collectionSizeOrDefault(productAttributes, 10). Here productAttributes is already a List<Attribute>, so that helper always returns the list's size and never uses the default of 10. Calling productAttributes.size() directly gives the same capacity and drops the runtime helper. The loop still adds null for a null Attribute, so the mapped values keep the same order and count. Separately, the enabled-value branch casts the result of CollectionsKt.firstOrNull(typeOfOption) to VariantValue. If typeOfOption is typed as a list of VariantValue, the generic return already has that type and the cast adds nothing. I still need to check that declaration, because if it is a raw list, dropping the cast won't compile.

I'm leaving the firstOrNull call itself in place rather than rewriting it as an isEmpty/get check, so the null-skip logic stays exactly as it is. Nothing else in this file needs to change. A test should confirm that attribute values map in order, null attributes included, and that the first-appearance ordering of enabled values, with disabled duplicates ignored, is unchanged.